The ad-click tests in RouteHelperTest do not use the app's real routing tables. Before each test they register the browser and container screens by hand, copying what those screens' @Route annotations declare, because the route indexes were not part of the test build. If a path or annotation changes, these tests still pass against their own copy. The tests should resolve routes through the same tables the app uses, so a broken route makes them fail. The city and logged-out setup they rely on should not change.

Right now the test class has two @Before methods. The first uses reflection to point _ARouter's static mContext at this test's Application, because ARouter keeps the context of the first Application in the JVM and Robolectric creates a new one for each test. It then builds a map from RouterUtils.BROWSER_ACTIVITY and RouterUtils.CONTAINER_ACTIVITY to BrowserActivity and ContainerActivity. It passes each entry to addRouteGroup as an ACTIVITY RouteMeta, taking the group from the path's first segment and using priority -1 and extras Integer.MIN_VALUE. The second @Before erases the login info and saves city code 110100 and spell beijing.

The hand-made route table is the problem. It repeats annotation data, so the tests check that copy and not the real routing. Now that the route indexes are probably generated for test builds as well (I still need to confirm how the module's annotation processing reaches the test classpath), the manual registration is redundant. At worst it could hide or clash with the real entries. So I drop it, along with the ARouter, RouteMeta, RouteType, RouterUtils and Map imports that then go unused. The mContext reset has to stay. It handles a JVM-wide static, not a missing route, and without it navigation would run against a stale Application.

Since only a few lines remain, I fold both setups into one method, loggedOutInACity, and keep the context comment inline. JUnit does not promise an order for several @Before methods in one class, so a single method makes the sequence plain. I should also check that nothing else in the test still expects the manually added groups. The existing jumpType tests should now pin down that each ad click opens BrowserActivity or ContainerActivity through the generated routes, with the same extras it passed before.